In "My responses", opened from the profile tab, a tap on one of the pupil's answers should open the post that answer belongs to, already scrolled to that answer. The opening logic should live in the shared post-detail opener rather than in this screen's own code. The behaviour should also be covered by a test, so that the list stays a way back into the discussion.

Today `MidaVoFragment` gives `MidaVoAdapter` a bound reference to its private `onResponseClick(postId, postTitle, responseId)`. That method starts `PostDetailActivity.createIntent` itself when a context is present. I want the click handled by the existing `OpenPostDetailFunction`, which already documents taking the post id, title and response id from the click listeners and doing nothing without a context. That keeps one place that knows how to open a post at a response. The adapter gets `OpenPostDetailFunction(3, this, MidaVoFragment::class.java, "onResponseClick", …)::invoke`. Its return type is widened to `Any?`, so the bound `invoke` probably still fits the adapter's three-string callback through Unit coercion; I should check that this compiles. `onResponseClick` stays, because the reference names it and its descriptor, but with an empty body and the parameters now ordered postId, responseId, title. I still need to confirm how that order matches what the adapter passes. The fragment no longer imports `PostDetailActivity`.

The test should sign in as the pupil and open "My responses" through the profile tab, reusing the wait-for-answer setup. It should then click the first row and assert that the next started activity is `PostDetailActivity`, with `POST_ID` "p-1" and `EXTRA_RESPONSE_ID` "r-1". That pins down both the target and the order of the ids.